The Robolectric tests for the Android app each repeat the same scaffolding. Every class declares the Robolectric runner, grabs the application context from RuntimeEnvironment, and builds activities through Robolectric by hand. Many also idle the main looper directly, reset the DbAdapter singleton, and keep private copies of helpers for making tasks, reading preferences and looking up strings. The copies drift apart. Some tests clear the database singleton before and after each test, while others reset its tables. That makes tests harder to write and their isolation inconsistent. The tests should share one common foundation, and the launcher/dashboard start test should use it like the rest.

The start test launches Welcome and checks three things. Welcome should finish, record 5 under "fix_null_values" in the MyPrefsBackupAgent.PREFS preferences, and start Dashboard. The test then builds Dashboard from that intent, checks that default folders and contexts are seeded, taps OK on the notification-permission dialog, and checks that POST_NOTIFICATIONS was requested. It gets the context from RuntimeEnvironment.getApplication(), builds each activity with Robolectric.buildActivity(...).setup().get(), idles with shadowOf(Looper.getMainLooper()).idle(), and carries its own @RunWith annotation. The other test classes do the same, and each adds its own database reset and private task/prefs/key helpers. CategoryListsTest nulls DbAdapter.INSTANCE in both @Before and @After. BackupRestoreTest calls DbAdapter.getInstance(context).reset().

I want one base class, AppTestCase, that all these tests extend. It owns the runner and the per-test database isolation. It exposes a ctx field, start(Class) and start(Class, Intent) helpers that set up an activity and return it, and idle(). It probably also holds the shared task, prefs and key helpers the other tests need. I chose inheritance over a JUnit rule because the helpers need to be called as bare methods and ctx read as a field. A rule would force a receiver on every call and add noise to each test.

For this test the move is mostly mechanical. It extends AppTestCase, uses ctx in place of the local context, and calls start(...) and idle(). The unused imports go away: Context, Looper, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I must confirm that start(Dashboard.class, next) passes the intent through to buildActivity, or the launcher-to-dashboard hand-off is no longer really tested. I also have to check how the base class resets the database. This test relies on a fresh database, because Dashboard is what seeds the defaults, so the reset must happen before Welcome runs its migrations. Otherwise the "fix_null_values" value or the seeded folders could leak in from an earlier test.

The assertions themselves stay the same. The test should still pin down four things: Welcome finishes, the migration marker is 5, the next activity is Dashboard and it seeds folders and contexts, and clicking OK requests POST_NOTIFICATIONS once the looper is idled. If it passes alone and in a full run alongside the other converted classes, the shared isolation holds.